Several test classes each carry their own private copies of the same small helpers: typing into a field of the Dashboard's current screen, tapping a view there and letting the main looper run, and checking that no loader is left up and touches are no longer blocked. The copies have drifted. One "still usable" check looks only at the most recent dialog, another looks at every shown dialog. Tests should share one set of these helpers from the common base class, with one definition of "usable", so every suite checks the same thing.

In MemberManagementTest, set writes into an EditText found via the fragment that the Dashboard shows. tap clicks a view there and idles the main looper. assertUsable idles the looper, takes ShadowDialog.getLatestDialog(), fails if it is showing, and then requires the FLAG_NOT_TOUCHABLE bit of the window flags to be zero. MoneyTransferTest has its own private assertUsable that walks ShadowDialog.getShownDialogs() instead. ScreenJobTest already offers enter and tap with the same behaviour as set and tap, plus loaderShowing (latest dialog only) and touchBlocked (Dashboard only). So there are three places where "the screen is usable again" is decided, in two different ways.

The difference matters. Checking only the latest dialog can miss a loader that is still showing if another dialog, such as a date picker, was shown after it. Walking every shown dialog is the stricter and more honest check, so that is the one to keep. I am moving enter, tap, loaderShowing, touchBlocked and assertUsable into JobTest. loaderShowing will loop over getShownDialogs, and touchBlocked and assertUsable will take any Activity, not only a Dashboard. I am not keeping them in ScreenJobTest, because MemberManagementTest and MoneyTransferTest extend JobTest directly and could not reach them there.

In MemberManagementTest, every set call becomes enter, and the private set, tap and assertUsable go away. Keeping a private static tap with the same signature would hide a protected static method with weaker access, and Java rejects that, so removing it is required, not a matter of taste. A private assertUsable(Dashboard) would compile as an overload, but it would quietly keep the old latest-dialog check, which defeats the purpose. The imports only those helpers used can then go: EditText, Dialog, WindowManager and assertFalse. ScreenJobTest loses its copies and its FLAG_NOT_TOUCHABLE, Dialog, EditText and ShadowDialog imports. Its blocked-screen check can keep calling loaderShowing() || touchBlocked(dashboard) unchanged. MoneyTransferTest drops its private assertUsable too.

There is one edge case to watch. The shared check fails if any shown dialog is still showing, so a DatePickerDialog left open would now count against a test. pickDate in this class works through DatePickerDialog and DialogInterface. I still need to confirm that it closes the picker in a way Robolectric sees as not showing. Otherwise theBackendsFailMessagesAreShown and the empty-report test, which call assertUsable or assertEmptyAndUsable after picking dates, may start failing. ScreenJobTest's blocked check also gets stricter through the same loaderShowing, so its users deserve the same look.

While I am in JobTest, I will pull the "wait for the started activity, then build it" steps out of login into a small follow helper. It also asserts that the intent targets the expected class, so a wrong navigation fails loudly instead of building the wrong screen. Other suites probably use their own tile or click variants, and RetailerServicesTest may move some of them to the shared tap. I will check each caller compiles against the new static signatures.

As for tests, no new behaviour is added. The proof is that the existing suites compile and pass with the shared helpers: the member registration, transfer, revert, report, complaint and failure-message flows. The assertUsable calls after an insufficient-balance failure and after a bad date range must still pass under the stricter every-dialog check. That pins down that the loader is really dismissed on the failure paths, not just hidden behind a later dialog.